The six channel image ids on the home screen are listed separately in the home tests and the list-screen tests, and the two lists can drift apart. Tests should share one list. The company list check should also confirm the second row's description rather than its phone number.

Right now `ListScreenTest` keeps a private `IMAGES` array of `R.id.ximageview1` through `ximageview6`. `open(i, rows)` indexes into it to tap a home channel image. `HomeTest` has its own `CHANNEL_VIEWS` array with the same six ids. Both classes extend `AppTestSupport`, so the natural home for one protected static array is there, with a comment saying what it is. I prefer that to keeping two private copies or having one test class reach into the other, because the base class is already where the home gets started via `startHome()`. After the move, both tests index the shared array and their local copies go away. The order must stay `ximageview1` to `ximageview6`, because `HomeTest` ties index i to channel id 101 + i.

In `company()`, row 1 is currently checked through `R.id.item_tel` against "0571-88880002". I want that row checked on `R.id.item_describe` with "品牌汽车4S店" instead, so the test pins the description text the row shows. I still need to check that the stub content for that company carries this exact description. The tap on row 1 and the `opens(list, "1002", ...)` assertion stay as they are.